The sincerity red envelope info object can no longer carry its red envelope payload through a Parcel, because the payload type is probably no longer Parcelable. The payload should survive intact when this info is passed between screens, so the envelope views still show the right amount, count and id.

Today SincerityRedEnvelopeInfo writes chatType, then messageBean, then redEnvelopeMessage, all through the Parcel API. It stores the SuixinSincerityRedEnvelopeMessage with writeParcelable and reads it back with readParcelable and a non-null assertion. That payload class is now shared with the new Java message bean, which fills it from JSON with Gson. Its amount and stepAmount fields probably now hold doubles. The class most likely implements Serializable, not Parcelable, so the parcelable calls no longer fit. I could make it Parcelable again, but that would mean hand-written parcel code on a Gson model. Writing it with writeSerializable and reading it with readSerializable plus a cast is the smaller change.

The read order must stay the same as the write order. readSerializable returns null if a null was written, and the cast would then fail. That is fine only while redEnvelopeMessage is always non-null, which needs a check. Every type nested inside the payload must also be Serializable, and that still needs a look. A test should build an info object, write it to a Parcel, reset the position to zero, and recreate it. It should then check that the id, number, amount and stepAmount match the original.